When an activity asks for a permission that the system says needs explaining, the rationale is only a plain dialog. Nothing in the activity's fragment state tracks it, so it can't be found, checked or restored with the screen. For activity screens, the rationale should be the app's non-cancelable alert dialog fragment. OK should send the system request, and the other button should tell the screen the permissions stay denied.

Today `PermissionUtil` handles every host the same way when `helper.shouldShowRationale(request.perms)` is true. It builds an `android.app.AlertDialog` from `helper.getContext()`, non-cancelable, with the rationale message. Its buttons either request the permissions or, probably on the negative side, report a denial through `onRequestPermissionsResult`. That dialog belongs to no fragment manager. It is lost when the activity is recreated, and a test can't look it up. I'll flip the condition so the direct request comes first. An `Activity` host then gets an `AlertDialogFragment` shown under the tag "RationaleDialogFragment". The builder dialog stays only for other hosts.

The fragment gets its data through arguments, not callbacks, so it can survive recreation. I pass the button labels, message, request code and permissions. No theme is passed, so `ByteArrayPool` reads 0 and the default theme applies. `ByteArrayPool` must also read the request code and permissions. The fragment's buttons need a handler: positive sends the system request through the activity, negative calls `onPermissionsDenied` when a listener exists. How `AlertDialogFragment` wires that handler still needs a look.

A Robolectric test on `SelectAudioActivity` should find the fragment by tag and check that the message is `read_storage_rationale`. Positive must request exactly the storage permissions. Negative must lead to the picker asking again, with the denial text on its negative button.